Two tests in the notification-forwarding test class each build their own Flutter engine, register the runtime plugin, wait for it to be ready and send the Dart-side `replySMSMessage` pigeon message by hand. That setup is copied nearly line for line, which makes both tests longer than what they check and invites drift when the channel name or setup changes. I want one shared way for a test to have Dart reply an SMS to a sender and get the plugin's answer back, so each test only states its scenario and assertion.

Today `smsReplyWithoutSendPermissionIsAnsweredFalse` creates a `FlutterEngine`, adds an `NtSystemRuntimePlugin`, probably waits for it the same way, then sends `listOf("Ana", "On my way")` over a `BasicMessageChannel` on the Dart-side messenger and checks that the captured reply is `listOf(false)`. The second test registers a fake `ISms` binder service and then repeats the engine and plugin setup. It polls with a 3000 ms deadline until `plugin.nothingSMSManager` is non-null, idling the main looper and sleeping 20 ms each round. It then sends `"+15550100"` with a long repeated text, passes an empty reply callback, and checks the shadow `SmsManager`'s last multipart send. Only the sender, the message and whether the reply is used differ between the two.

I'll pull this into one private function that takes the sender and message. It builds the engine, waits for the plugin, sends on the `replySMSMessage` channel with `NtSystemRuntimeNativeApi.codec`, idles the main looper once and returns whatever reply came back. Returning the reply, not asserting inside, lets the permission test assert on it while the multipart test just ignores it and checks the SMS manager. I'm not folding the `ISms` binder registration in, because only one test needs it and it has to happen before the engine starts. The helper takes plain strings, not a prebuilt argument list, so callers never touch the pigeon wire format.

The behaviour under test must not change. The first test still expects `listOf(false)`, and the second still expects a multipart send to `"+15550100"`. The capture still relies on the reply arriving during the single `ShadowLooper.idleMainLooper()` after the send. The wait loop keeps its deadline, so a plugin that never gets ready still shows up as a failing assertion rather than a hang.